The core-screens test suite covers logging in, but nothing checks the forgot-password flow end to end. After a member goes from Log In through choosing a reset method, entering the SMS code, setting a new password and tapping the confirm button in the success prompt, every reset screen should close. The member should land back on the still-open Log In screen, with no fresh Log In screen or other screen started on top. A regression here would leave stale reset screens in the back stack or duplicate Log In, so the flow needs a test.

The existing tests in CoreScreensTest drive real activities with Robolectric against a local MallServer. The login test ends by checking that LoginActivity finishes with RESULT_OK and that isLogin() turns true. The reset path that starts from the forgotPassword view on LoginActivity has no coverage. It runs through ResetTypeActivity, EnterCodeActivity and ResetPwdActivity and ends in a prompt with an actionBtn. So nothing pins down how the back stack looks once the member confirms the new password.

I'll walk the flow the same way the other tests do. I build LoginActivity and click forgotPassword, then use the nextStarted helper to pull the intent for ResetTypeActivity and build it from that intent. The timeout arguments I pass to nextStarted (5, then 10) are probably seconds, because the reset type step and code step hit the server. On ResetTypeActivity I type the phone number into editPwd and press loginBtn. I reset lastClickTime to 0 before each click after forgotPassword so the debounce doesn't swallow it. EnterCodeActivity gets its code from server.lastCode for that phone number, typed into the VerificationCodeView's editText, which should advance on its own. ResetPwdActivity needs visible() so the prompt dialog's window can actually show.

The new password matters. The other tests log in with "pass5678", so the reset must set that same password again. Otherwise test order would break later logins against the shared server state. A comment should say this, since it looks arbitrary. The confirm button lives in a dialog, not in the activity layout. So I poll with runUntil, looking up R.id.actionBtn through resetPwd.window.decorView until it is shown. Then I click it and idle the main looper so the finish calls and any broadcasts settle.

The assertions are the point of the test. ResetPwdActivity, EnterCodeActivity and ResetTypeActivity must all be finishing. LoginActivity must not be finishing. shadowOf(login).nextStartedActivity must be null, meaning confirm didn't launch a new Log In on top. The earlier forgotPassword intent was already consumed by nextStarted, so any leftover intent would be a new launch. That covers both failure modes: stale reset screens left behind, and a duplicate login screen.

The test needs more imports: assertFalse and assertNull, the three reset activities, and VerificationCodeView. No production code changes with this. If the test fails, how the reset screens close each other on confirm will still need a look. That could be a broadcast, an activity-stack helper or result codes. I won't assume which.